Activities build their lazy view-model delegates from several different holder types: a local `lifecycle.ViewModelHolder` in some, and other classes with unclear names in others. ChangeActivity should use the same standard AndroidX lazy view-model delegate as the other account and premium activities. Then one consistent type backs view-model lookup everywhere.

ChangeActivity holds `viewModelLazy` as a `lifecycle.ViewModelHolder`. It is built from `ClassReferences.classOf(ChangeViewModel.class)` and three `ChangeActivityLambda` instances with indices 1, 0 and 2, and `getViewModel()` casts `viewModelLazy.getValue()` to `ChangeViewModel`. The holder has the same constructor shape as `androidx.lifecycle.ViewModelLazy`: a class reference followed by three producers. So the fix is to swap the import and the field type and keep the arguments exactly as they are. I keep the argument order as it is, with index 1 before 0. The note in PremiumActivity says index 0 is passed third, not first, so reordering to look neater would likely mix up the producers.

The same swap is happening across LWA, ResetPW, Login, Password, Registration, Loading and Premium activities, and in BaseActivity. A test should confirm that `getViewModel()` still returns a `ChangeViewModel` and that repeated calls return the same instance.